Open popups such as the payment, account and network dialogs are lost or crash when their activity is recreated, for example after a rotation. They should come back with the new activity. Also, a payment address set before the popup's view exists should load once the view is ready, not sit unused until a later call.

Right now PaymentPopupFragment only has a constructor that takes a Context. When the framework recreates the activity, it restores the fragment through a no-argument constructor, which this class lacks, so restoration probably fails. Besides that, context is only set from that constructor, so a restored instance would have no context. I add a public empty constructor and set context in onAttach from the activity. I keep the old constructor for existing callers. The other popups (AccountPopup, UidInputPopup, LoginMissingPopupFragment, NetMissingPopupFragment) get the same treatment.

loadPage keeps the url when it arrives early, but only a later call actually loads it. So at the end of onCreateView I call loadPage again when url is set. On teardown, onDismiss fires as the old activity is destroyed. It then syncs the account and calls dismiss, which would drop the restored dialog. So I return early when getActivity() is null. Tests should cover an early address reaching the WebView and popups surviving activity recreation.